The channel selector cannot clear its filters. Once a category or search query is set, there is no way to return to the unfiltered list. Closing the search or choosing "all channels" should show every channel again, so both filter setters need to accept "no filter". Helper code in the same module that fills and filters the list also needs to read and update the loaded channel list and the selected channel. Today both are private to the view model.

Today `ChannelSelectorViewModel` keeps `categoryFilter` and `queryFilter` as nullable `MutableStateFlow`s, and both start at null. But `setCategoryFilter` and `setQueryFilter` only take non-null values. So a caller can narrow the list and never widen it again. The fix is to make both parameters nullable, so null means "no filter" again. I still need to check that `ChannelCategoryFilter` treats a null query and a null category as "pass everything through". It must already handle the initial null state, so it probably does.

`channelFlow` currently passes `ChannelCategoryFilter(this)` straight in as the transform of `combineTransform`. There, `this` is the view model, and the filter object has to act as the flow-collector-receiver function type itself. I would rather write the transform as an explicit trailing lambda. It builds `ChannelCategoryFilter(this@ChannelSelectorViewModel)` and invokes it with the collector (`this`), the list, the query and the category. This makes clear which `this` is which, and the filter no longer needs to be the exact receiver function type. A new filter instance is now created per emission. That should be cheap, but the filter must not hold state across calls. `distinctUntilChanged` and `flowOn(Dispatchers.Main)` stay as they are.

`channels` and `selectedChannel` become internal. Collaborators such as `ChannelListCollector` and the filter can then write the loaded list and read or set the selection without extra accessors. They stay mutable flows, so I should check that only module code writes them.

A test should cover three things. Setting a category and then null restores the full list, and the same goes for the query. Combining both filters and clearing one leaves only the other applied. Repeated identical emissions are deduplicated.